Dsp and several activities use bare magic numbers where named values belong. The title bar height of 48 design units is hard-coded in Dsp's height helpers, in the side panel's top margin, and in the Settings and WebStuffView layouts. Orientation value 9 is compared directly, and its comment calls it SCREEN_ORIENTATION_USER_PORTRAIT, although 9 is the value of SCREEN_ORIENTATION_REVERSE_PORTRAIT. StatsActivity logs event 15 by number. I want these replaced with named constants and the comments corrected, with no change in behaviour, so the code is honest and the bar height can be changed in one place.

Today Dsp maps a requested orientation of 9 to portrait in two places: during orientation setup and in the check that decides whether content fills the area below the title bar. Both comments say 9 is SCREEN_ORIENTATION_USER_PORTRAIT. In the Android API, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. Comparing against ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT gives the same numeric check and fixes the misleading label, so reverse portrait keeps being treated as portrait. I am not extending the check to user portrait. That would be a behaviour change and needs its own decision.

The literal 48 appears in getWPMTestHeight, in the helper above it (both subtract sc(48 + offset) from the physical height minus the status bar), and in the panel's topMargin. Outside Dsp it also appears in the top margins in Settings and WebStuffView. Every one of these means the title bar, which the comments say is 48 design units high. Routing them all through Dsp.HEIGHT_TOPBAR2 ties them together. That constant has to be 48, or the worked examples in the comments (1280 - 50 - sc(208) = 918, and 894 for the WPM test) stop holding. Before relying on the name, I need to look at what else uses HEIGHT_TOPBAR2 and make sure it really means the same bar. While doing this I am also dropping the redundant float cast in scale_f. The product of a float and scale is already a float there, and the unchanged return type is float. In StatsActivity, the second logged event becomes AppUsageStore.FORCE_SEND_EVENT, which must be 15.

Since nothing is meant to change at runtime, a test should pin down the numbers. The two height helpers should return the same values for a fixed display height, status bar height and scale. The panel and the tab and web view margins should still equal sc(48). A requested orientation of 9 should still resolve to portrait. FORCE_SEND_EVENT and HEIGHT_TOPBAR2 should be asserted equal to 15 and 48.